The catch blocks in AttendanceFragment each log exceptions in two steps. First they store the top stack frame's line number in a temporary string variable, and that line carries a trailing comment with a typo ("numner"). Then they pass the variable to AppLogs.setLogException. The pattern appears in updateAttendanceStatus, updateSubjectList (twice), showViews and setMenuVisibility. The same cleanup is under way in other screens. I want these handlers reduced to a single logging call each, without changing what gets logged, so the error handling is shorter, reads the same everywhere, and drops the noisy comment.

Each catch in AttendanceFragment builds a local String lineNumber from String.valueOf(e.getStackTrace()[0].getLineNumber()). It then calls AppLogs.setLogException with the class name, the method label, that string and the exception. The local is used nowhere else. The trailing comment on every copy repeats the obvious and misspells "number". The board activities are moving to the single-expression style, dropping either an int local or a StackTraceElement. This fragment should match them.

The fix is to pass the expression straight into setLogException as its third argument. I could keep the local and just fix the comment, or pull the extraction into a helper. But a helper would be a new name the rest of the codebase doesn't use yet. Inlining matches what the sibling files are converging on. The argument order stays the same: class, method, line, exception. The method labels stay as they are too, including "updateSubjectList" used by both the inner and outer catch. The existing comment in updateAttendanceStatus says the line number comes from the top stack frame, possibly inside a library call. That comment stays accurate because the expression is unchanged, so I keep it.

On edge cases, behavior is identical. The expression is evaluated at the same point, before the logging call, as before. If a stack trace were empty, indexing [0] would throw inside the catch block now just as it did before. Unlike the BoardAskAQuestionDetailsActivity handler, these catches have no inner try around the logging. I'm leaving that alone rather than adding new defensive behavior in a pure cleanup. getLineNumber can return a negative value when line info is missing, and String.valueOf passes it through unchanged as before.

No callers or signatures change, so nothing else in this file needs touching. Other classes with the same two-line pattern probably deserve the same edit, but that needs a separate look. A test, if any, should force an exception in one of these methods with AppLogs observed. It should assert that setLogException receives "AttendanceFragment", the expected method label, the top frame's line number as a string, and the same exception object.